The photo-proof submission screen, like several other screens, decides what to do based on bare integers. It reacts to media-controller results written as 0, 5, 2 and 3, sends resize and upload requests as 4 and 1, and checks activity-result and permission request codes as 1 and 2. No one can tell what these numbers mean without opening the controller. They can also silently drift out of sync with the values the controllers and utilities actually use. The code should say what each code means, and its behaviour should stay exactly the same.

Right now the activity's handleMessage routes controller replies by raw integers. A 0 shows the no-network dialog. A 5 unpacks a MediaModel and passes its file and image-view id to handleImage. A 2 goes to progressUploadImageSuccess and a 3 goes to progressUploadImageFail. In the other direction, resizeImage calls mediaController.handleMessage with 4, and handleImage calls it with 1, for either the first or the second proof image. In onActivityResult, request codes 1 and 2 go to selectOrTakePhotoUtility, and onRequestPermissionsResult only acts on code 1.

These numbers have no meaning at the call site. The 2 in the handler switch is a media-controller "upload succeeded" code, but the 2 in onActivityResult is an activity request code, and nothing on the page shows that. A misread, or a change to a value inside the controller, would break routing with no error from the compiler.

My plan is to use the named codes that belong to each source. The media message codes come from IMediaController: NO_INTERNET, RESIZE_IMAGE_SUCCESS, UPLOAD_IMAGE_SUCCESS, UPLOAD_IMAGE_FAIL, RESIZE_IMAGE and UPLOAD_IMAGE. The request codes come from Constants: ActivityRequestCode.CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST, and requestPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS. Taking the constants from the controller interface keeps each code next to the component that sends or expects it. I am choosing this over two other options. Private constants in each activity would repeat the same numbers across RegisterActivity, VerifyPinCodeActivity and the others that get the same cleanup. An enum would not fit Message.what or the int-based handleMessage signature on the controllers.

The main risk is behaviour, so before swapping anything I need to check the values behind each name. RESIZE_IMAGE_SUCCESS has to equal what the controller actually posts after a resize, and UPLOAD_IMAGE has to be what the controller treats as an upload request. CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST must match the codes selectOrTakePhotoUtility passes to startActivityForResult. The permission code must match whatever is used when permissions are requested. All of these must be compile-time constants to be legal case labels. The two photo request codes must also differ, or the switch will not compile.

A few comments inside these methods still describe the codes as numbers, such as "Codes 1 and 2" and "Only request code 1". Those comments deserve a look once the constants are in place, so they do not confuse the next reader. The same cleanup needs to go through every other screen that talks to UserController or MediaController with literals. In RegisterActivity the avatar and registration codes move to IUserController names, and the media codes move to IMediaController names. The PIN, resend, condo and settings codes need the same change, and so does the PIN-length check, which moves to a named config value. I should also search for any other callers still passing numbers to these controllers.

A test should fix each named constant to the number the activity used before. The media codes are 0, 1, 2, 3, 4 and 5 for NO_INTERNET, UPLOAD_IMAGE, UPLOAD_IMAGE_SUCCESS, UPLOAD_IMAGE_FAIL, RESIZE_IMAGE and RESIZE_IMAGE_SUCCESS. The camera and choose-photo requests should be 1 and 2, and the permission request should be 1. Beyond that, a handler test should post each media code to the activity and check the outcome. It should confirm that the upload success and fail paths fire, that a resize result starts an upload for the right image view, and that a no-network message shows the dialog.